The ad configuration loader is hard to read and review because its local names carry meaningless numeric suffixes and vague labels. Exception variables run e2 through e9, the same sort value is s, s2, s3 or number depending on the provider block, the unit ID is AD_UNIT_ID, AD_UNIT_ID2 or Key_G1, and parsed JSON fields are all called tt. I'd like the locals renamed so that each one says what it holds and parallel blocks use the same names. Parsing, stored values and control flow must stay exactly as they are.

The loader reads JSON responses and stores values through ResourceStrings. In one method it fills the arr_banner, arr_inter, arr_reward and arr_appopen lists with PosAds entries. The logic is repetitive but consistent. The naming is not. Each provider block inside the loop other than HOUSEADS does the same thing: read "Sort", read "UnitID", check the type string, add a PosAds and save the unit ID. Yet the APPLOVIN block uses s2 and AD_UNIT_ID2, the UNITY block uses number and Key_G1, and HOUSEADS uses s3. The analytics method has the same drift with key_12, key_13, key_14, key_22 and status2 to status4. Single-value parsers call the field tt whether it is a delay, a version code, a data payload or a flag. Catch parameters are numbered e2 to e9 for no reason.

Because the blocks are meant to match, the suffixes make them look different when they are not. That is the whole problem. The fix is to give one name per concept: s for the sort value, AD_UNIT_ID for the unit ID, key_1, key_2 and status for the analytics fields, and e for every caught exception. The single-field parsers get names that match the JSON key or meaning. That gives delay, version and data, plus flag for the boolean read into "mmm19". decodedString becomes decodedBytes, because it is a byte array and not a string.

The repeated provider blocks invite extracting a shared helper. I am not doing that here. A helper would change structure and call order, and it would need its own review for behavior. A pure rename can be checked by reading, since every expression keeps its operands and only the identifiers change. The unclear empty-string keys passed to getString and saveString, and the odd "mmm" keys, stay exactly as they are. Their meaning is unclear, and changing them would change what gets stored.

The real risk is Java scoping. Reusing e is legal only where no enclosing scope already declares e. The delay method has an inner catch (Exception e) inside the outer try body. The outer catch parameters are siblings of that body, not enclosing scopes, so it compiles. The same holds in the big loop, where inner catch blocks sit inside an outer try whose catch also becomes e. I still need to confirm that no enclosing local, lambda parameter or field-shadowing issue already uses e in those methods. Likewise, int s and String AD_UNIT_ID have to live in sibling blocks. The ADMOB-level declaration appears to be inside its own if block, and the HOUSEADS s is declared inside a try. The analytics status, key_1 and key_2 each sit inside separate try blocks, with key_2 in GAMEANALYTICS already using that name. I need to check each enclosing brace before relying on it. A duplicate declaration would be a compile error, not a silent bug, so the compiler will catch any mistake here.

Nothing outside this class should need to change. All renamed identifiers are method locals or catch parameters, and no public signature is touched.

For testing, a clean compile covers most of the risk. Beyond that, a test should feed a representative config response with ADMOB, APPLOVIN, UNITY and HOUSEADS entries and confirm that the four PosAds lists get the same sort values in the same order. It should also confirm that the same strings and booleans reach ResourceStrings. A small set of cases should pin the single-field parsers: the delay saved under "mmm3", the version code returned, and the "mmm19" flag, including a response that fails to parse.